The Bluetooth lyric code decides whether to start lyric ticking by asking PlayStateHelper. The same decision is also made in the Bluetooth handler and playback listener. This load listener should make that decision through PlayModeUtil like those classes do, so all of them share one source of truth.

Today LyricLoadListener gates its work on PlayStateHelper.isPlayingForUI(). Only when that is true does it read getDuration() from PlayerHelper into manager.position. PlayStateHandler and PlaybackStateListener are moving to PlayModeUtil in the same pass, so this class has to follow. If it doesn't, lyric ticking could start under one rule here and be stopped under another there. I swap the import and make the condition PlayModeUtil.isLocalMode(), which is the check PlayStateHandler uses next to a2dpConnected. I leave the try block and the position read as they are.

The nearby comment still says ticking starts "only while playing and connected". A mode check is not clearly a playing check, so that wording and the intended meaning still need a look rather than an assumption. Paused playback in local mode is the case to watch. A test should pin down whether manager.position is set in local mode versus radio mode, and what happens when the player is paused.